The shared helper class in com.bf.sgs is called `zym`, a name that says nothing about what it holds. It holds logging, byte packing for network messages, string encoding, and screen scaling and text measuring. Readers of Chat, RankUtils, VerifyPrompt, the single-player game creation message and many other callers can't tell what the class offers or where to look. The helpers should live under a descriptive class name across the whole codebase. Behaviour and the bytes put on the wire must stay exactly as they are.

In Chat, the chat request is built into a ByteArrayOutputStream. It writes the channel value with `zym.intToBytes`, then the low byte of the random id, then the message length via `zym.shortToBytes((short) bmsg.length)`. It also writes a 40-byte nick field filled by `zym.insertStringToPack`, an optional goods id when `Def.GAMEVRESION == 20000`, and the message bytes from `zym.getString`. `sendDianJiangTable` logs through `zym.pt`. None of this logic is the problem. The class name is, because it hides that these are general packing, encoding and logging utilities.

I'm renaming the class to `GraphicsUtil` and moving every call site along with it, rather than keeping a `zym` shim that forwards to the new class. A shim would leave two names for the same methods, and nothing outside the project calls it. Every static method keeps its name and signature. In this file that is `intToBytes`, `shortToBytes`, `getString`, `insertStringToPack` and `pt`, so only the qualifier and the import change. The write order, the byte-wide write of `random`, the short cast on the length and the fixed 40-byte nick field all stay as they are. The same rename runs through MsgSingleCreateGame, RankUtils and VerifyPrompt, whose uses include `xyToScaled`, `getStringWidth`, `insertIntToPack` and `insertShortToPack`. Other files probably reference `zym` too, and a full compile will catch any I miss.

This is a pure rename, so the useful test is byte equality. Building a chat request for a fixed channel, message and nick should give the same array as before. That should hold both with and without the version-20000 goods id, and the same goes for the create-game packet. Beyond that, it is enough that the project compiles with no remaining reference to `zym`.